The parent binding class for the create-notice dialog now names its variable fields plainly (isTop, notice, onClickCommand) instead of using the m-prefixed names. TopNoticeBinding still reads and writes mIsTop, mNotice and mOnClickCommand, so it no longer lines up with its parent and will not build. It needs to use the parent's current field names everywhere: in the three setters, in executeBindings, and in the text watcher that pushes typed text back into the notice observable. The dialog's behaviour must stay the same.

TopNoticeBinding extends DialogCreateNoticeBinding and keeps its state in fields declared by that parent. setIsTop, setNotice and setOnClickCommand each store their argument in an m-prefixed field, set a dirty bit (0x1, 0x2, 0x4) and request a rebind. executeBindings copies the three fields into locals before using them. The anonymous InverseBindingListener reads mNotice when the EditText changes and writes the text into it only if it is non-null. The parent now probably declares these fields as isTop, notice and onClickCommand, so every reference here has to follow. I still need to look at the parent to confirm the exact names and types.

Plain renaming is not enough, because the new names collide with other names in scope. In each setter the parameter has the same name as the field, so the left side must be qualified with this and the right side must be the bare parameter. If both sides are qualified, the setter assigns the field to itself and drops the caller's value. In executeBindings the locals isTop, onClickCommand and notice also shadow the fields, so the copies must read this.isTop and the like. Inside the listener, this means the listener object, not the binding, so the notice read needs TopNoticeBinding.this.notice. Otherwise it either fails to compile or picks up the wrong member. I also want to update the two comments that mention mNotice so they name the field that exists now.

Sibling bindings such as WebViewBinding, WebPageBinding and PasswordInputBinding are being aligned with their own parents in the same way, either through super or through this. I am not doing a project-wide rename on the m prefix, because ProgressCountdownBinding's parent goes the other way, to mCommand and mTitle. Each binding has to match its own base class, not a single convention.

Renaming must not change registration slots, dirty bits, or the full-rebind attachment of the text watcher under 0x8. A test should call each setter with a non-null observable and check that executeBindings then sees it. The edit text should show the notice's value, the icon should follow isTop, and the click command should be the one passed in. Typing into the edit text should update the notice field. With a null notice, typing should change nothing and throw nothing.